The `Conversation` property that reports whether a conversation has a new message is named `isArchived`, and its setter is called `setRead`. Readers take these names to be about archiving or read state, which invites misuse. The name should say what the flag really is.

In the repository, `updateNewMessagesCount` counts conversations where `isArchived` is true. `updateConversation` sends `hasNewMessage = conversation.isArchived` in the body. Both are correct only because `isArchived` is a getter for `dto.hasNewMessage`. Likewise, `setRead(read)` writes straight into `dto.hasNewMessage`, so passing true marks the conversation as having a new message. That is the opposite of what "read" suggests. Nothing is broken in behaviour. The trouble is that every reader has to remember the mismatch.

I'll rename the getter to `hasNewMessage` and the setter to `setHasNewMessage`, matching the DTO field. I'm not inverting the meaning to fit the old names, because the server field is `hasNewMessage` and the body must keep sending it unchanged. Every caller has to follow: the repository, the sort comparator and its doc, `MessagesViewModel`, the fragment toggle and its comments, the mark-read task, and the generated item binding's getter and local names. A test should pin down two things: the new-message count counts only conversations whose flag is true, and the update body carries the flag as is.